Rides never run incident (crash) detection today. The detection engine needs to run while a rider is on a ride: it should start when a ride begins and stop once the rider has no rides left. It must stay off when the engine has not been set up for the session.

The main screen now configures the side engine through flareHelper in init(). Nothing in EndRideActivity touches it, though. When the StartRide success branch fires, the activity sets currentSelectedRide, refreshes adapterEndRide and enables lnrEndRideAnim, but detection never starts. When a ride ends, the activity removes it from rideManager's list. Once that list is empty it goes back to MainActivity and leaves the engine in whatever state it was in.

I'll call flareHelper.startSideEngine(this) in the start-success branch. I'll call flareHelper.stopSideEngine() only inside the branch where rideManager.getRides() is empty. That way, ending one of several parallel rides doesn't kill detection for the rest. I'm not checking the configured state here because FlareHelper already guards both calls. It skips start and stop when isConfigured is false, and stop also checks isEngineStarted. A refused licence or a missing Flare key therefore stays harmless. EndRideActivity needs flareHelper injected, and its DI binding probably still needs a look. FlareHelperTest covers the refused-key case: after a rejected CONFIGURE, startSideEngine leaves the engine not started.